Level-up reports send the wrong "old_level": by the time the levelup log is built, GameDataManager already holds the new role level, so old_level equals the new level. The report should carry the level the role had before this event, so level-up analytics stay correct.

Right now the levelup handling reads GameDataManager.getInstance().getRoleLevel() just before building the Q1Logger "levelup" entry, and the comment says this happens before setRoleLevel. But earlier in the same reporting path, checkParamValid(presetEvent, builder) runs first, and it probably saves the current builder's data into GameDataManager, role level included. So the read happens after the overwrite, and old_level comes out as the new level. I'll confirm that in checkParamValid.

Reordering the levelup block ahead of checkParamValid would put logging before validation, which I don't want. Instead I'll grab the role level in a static savedRoleLevel field just before checkParamValid is called, and have the levelup code read from that field, with its comment updated. The field is shared static state, so concurrent reports could race. The reporting path is probably single-threaded, but I'll check. A test should report a level-up from a known level and assert that old_level equals the prior level, not the new one.